The client tests against the local HTTP server check the JSON shapes of server-api.md and the error bodies, but they do not check cookies. Nothing in them shows that a cookie the server sets on one response is sent back on later requests, including requests made by a different client such as BetsClient after another one. If the cookie is dropped, session-bound behaviour on the server can break without any test failing. The tests should show that the server's cookies are kept across clients.

Right now the test server in ClientsTest looks up a canned {status, body} answer by request path, writes it, and ignores request and response headers entirely. So the tests prove the clients parse the JSON and error bodies, but say nothing about whether a Set-Cookie from the server survives to the next request. That matters once a later call goes through a separately created client, like BetsClient.create(context) after an earlier client, since each one probably has its own HTTP stack and cookie jar.

I keep the handler's structure and add two small things. I keep a map of path to the Cookie header received, beside the answers map. On every response the server adds Set-Cookie "session=abc; Path=/". Path=/ makes the cookie apply to every endpoint, so any request after the first should carry it. I also widen the class Javadoc to say this is now covered. I do not build a separate test or a cookie-specific endpoint. The existing sequence already makes earlier calls before the winner-bet call, so putting the check there tests exactly the cross-client case.

The assertion is that the Cookie header recorded for /ws/winner_bet equals "session=abc" exactly. That pins both that the cookie arrives and that no attributes or duplicates leak into the header. The server records the header before it writes the answer, so even a path with a missing answer is recorded. I should still check that an earlier request in that test really gets the Set-Cookie before winnerBet runs. If the client code does not share cookies yet, this test fails, which is the point.